The Sintegra file generation in LivUSintBean.gerarArquivo has no automated checks for three behaviours that are easy to break. When an inventory has a single sequence, the screen sends no seqInventario, and the process must still finish without an error. The 88SP02 record for stock held by third parties must be written when that option is on. For a Pernambuco company, every record 50 of a note must carry the note's totals, and the entry/exit totals and ICMS statement lines must come out as separate 88 records. Regression tests should pin all three down.

The test class already builds a base scenario through DADOS and has helpers: sql runs statements, call invokes a bean method with a request body, and gerar seems to wrap gerarArquivo with extra parameters and return the file's lines. The existing tests cover things like the São Paulo, accountant and Paraíba 88 records. I am not changing production code here. I am adding tests around behaviour that the generator should already have, so that a later refactor cannot break it silently.

The first case is about how the call is made, not about the file's content. The screen leaves seqInventario out when the inventory has only one sequence. So I call LivUSintBean.gerarArquivo directly with a params block that has no seqInventario at all: company 1, January 2026, useGerarNotaSaida S, finalidadeArquivo 0, natureza 2, uf TODAS. The generation runs as a background process, and the body only returns its id. Asserting on the returned text alone would prove nothing. I look the process up in BackgroundProcess.getInstance().getProcesses() by that id and assert that getError() is null. That catches a missing-parameter failure inside the job, which would otherwise only appear as a failed process on screen.

The second case is the 88SP02 record. I mark product 100, the notebook, as TIPSUBST 'S'. I then insert, through the CTE prefix (probably the third-party stock insert), 2 units held by the MG supplier. Then I generate with use88SP2 set to S. I compare one whole line so that layout, padding and the field order all get pinned: the inventory date 20251231, code, description, unit, quantity, values, the supplier's CNPJ and IE, and the MG state. Checking with contains rather than a fixed index keeps the test stable if the record order around it shifts.

The third case is Pernambuco. To get there I create the PE state and Recife, move the company there, and add an internal ICMS rule for PE. I also give purchase note 123 a second book line at 7 percent. That last step is the important one: with a single line per note, "each record 50 carries the note's totals" cannot be told apart from "each record carries its own line". With two lines, both records 50 must end in the same totals block: 1200.00 and 1200.00 for the values and 139.00 for ICMS, followed by zero fields. I check lines 2 and 3 by position, since they are the two records 50 of that note after the header records. That position check is the fragile part of the test, and I accept it because the scenario is fixed.

The same run must also emit the Pernambuco totals and the ICMS statement as separate 88 records. I assert the exact strings with containsAll: the entry total, the exit total, and the four statement lines. Full literal strings are stricter than prefix checks, and for a fixed-width format that strictness is what I want. The numbers line up with the scenario: an ICMS credit of 139.00 on entries and 108.00 on exits. I also need Arrays imported, and assertNull if it is not already imported.

I am not adding negative tests, such as the options being off, here. The existing tests presumably generate without these flags. If those fixtures assert the whole file, they already show that the extra records do not leak in.